The limit order screen no longer builds: it reads the bid, ask and change-direction values straight off the base symbol model, and that model now exposes them only through accessor methods. The current-price display and the price-range tip must work exactly as before.

In the limit transaction fragment, the current-price refresh looks up the base symbol through OnlineOrderDataManager.findBaseSymbol. For a sell (orderType == 1) it shows BID and colours it by ASK_CHANGE. For a buy it shows ASK and colours it by BID_CHANGE. It then updates stop loss and take profit, and feeds the shown price into updatePriceRangeTip. All of this uses property-style access such as baseSymbol.BID. The model now offers getBID(), getASK(), getBID_CHANGE() and getASK_CHANGE() instead, so every read here has to switch to those calls.

I will only swap the accessors. The crossed pairing of price and colour is described in the existing comment, and I keep it exactly as it is. The !! on the value passed to DoubleUtil.parseDouble stays. It probably becomes redundant if the getters return non-null strings, which I still need to check. The same swap is needed in the other callers: the attention list, the symbol top bar, the spread utilities and the chart. A test should pin down that, for each orderType, the same price text, colour source and range-tip input result as before.